ConfirmDialog's show() calls the AlertDialog.Builder through unclear single-letter methods (a, b, c) that the standard builder does not offer under those names, so it is unreadable and probably does not build against the platform API. It should use the builder's real, named methods and keep the same behaviour: message, optional positive and negative buttons, cancelability, and showing the dialog.

Right now show() builds the dialog with calls like b(message), a(positiveText, listener), b(negativeText, listener), a(cancelable) and c(). The names are unclear and overloaded by argument type, so you have to guess which builder method each one means. From context they map to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll switch to those names and leave the logic around them alone. The TextUtils.isEmpty guards still drop a button with null or empty text, the positive listener still calls listener.onStart, and the negative one still calls listener.onStop. The cancelable field is still passed through as it is now.

I'm only renaming calls, not refactoring, so I'm not adding new helpers or changing how listeners are wired. Other callers of similar single-letter builder calls elsewhere in the project probably need the same treatment and still need a look. A test should show the dialog and check three things: the message appears, a button with empty text is absent, and tapping positive or negative fires onStart or onStop respectively.